In the Dropbox web-view activity, the handler that receives the "Valid"/"Fail" outcome is named as if it prepares images, and the name is misspelled too. This misleads anyone reading the authentication flow. Rename it so its name says what it actually handles.

WebViewDropBoxAct runs a background step that ends by building a Message whose obj is either "Valid" or "Fail". It sends that message to a field called preapreImageHandler, declared with the comment "Create Handler for Thread." The name is misspelled, and it does not describe the job: the handler receives an authentication result, not anything about preparing an image. It probably came from copied code. I'll rename the field to authResultHandler and update both sendMessage calls, in the valid branch and the fail branch.

This is a rename only. The message contents, the branching, and the handleMessage body stay as they are. Because the field is package-visible, I still need to check the rest of the project for outside references to it. A search should turn up none left. There is no behaviour to test beyond confirming that the code compiles and that both outcomes still reach handleMessage.